The scan screen's click listener builds the join point for the `@SingleClick` check through a class and methods with unclear one-letter names (`b`, `f`, `e`, `b.b`). Nobody can tell what the code does, and it probably won't resolve against the AspectJ runtime library. The listener should use the AspectJ runtime's real, readable API and keep the same click-interval behaviour.

Right now `initPointcut` constructs a `b` with the source file name and `ScanClickListener.class`. It calls `f` with "method-execution" and a signature from `e` describing `ScanActivity$2.onClick(View)`, and stores the result in `pointcut`, tagged with line 252. On each click, `b.b(pointcut, this, this, v)` makes a `JoinPoint`. That join point is cast to `ProceedingJoinPoint` and handed to `SingleClickAspect`. These calls line up with AspectJ's `org.aspectj.runtime.reflect.Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. I'll import `Factory` and call those methods directly.

The signature strings, the modifier "1", the 252 line number and the arguments stay exactly as they are. That way the aspect still sees the same static part and can read the `View` argument. The `OrderListAdapter$OrderButtonListener` has the same pattern, so it gets the same rename. Other listeners built this way probably need a check too.

I'm not rewriting these as plain `@SingleClick`-annotated methods woven at build time. Keeping the hand-built join point limits this to the naming. A test should confirm that `initPointcut` succeeds and that a quick second click on the scan button is suppressed while a later one goes through.